ChatIdFromFriendIdListener only accepts a listener typed exactly for Pair<String, ValueEventListener>. A caller holding a listener for a broader result type, such as a generic one, fails to compile. Such a listener can handle the pair perfectly well, so it should be accepted.

Today the constructor takes OnCompleteListener<Pair<String, ValueEventListener>>. Kotlin generics are invariant unless declared otherwise, so a listener typed for a supertype of that pair is rejected. That happens even though the wrapper only hands results to it. In onSuccess it just forwards the result and detaches the value listener through the stored reference. A caller that wants one generic listener for several lookups, probably in tests or in ChatUtil, cannot reuse it here.

I could declare OnCompleteListener itself contravariant in T. That would touch every implementation and only works if T never appears in an out position, which I have not checked. A use-site in projection on this one parameter is narrower and does the same job. The class still implements OnCompleteListener<Pair<String, ValueEventListener>>, so its callers see no change. I need to check the rest of the class. Consuming calls like onSuccess and onComplete still compile, but anything that reads T back from onCompleteListener would become Any?. A test should pass a listener for a wider type, such as one over Any or Pair<String, Any>. It should then confirm that it receives the exact pair and that the value listener is removed after the first success.